The map abstraction that MapOverlay and the other overlay controllers use has method and callback names that do not say what they do. The call that starts the flight track sounds like a cluster layer. The one that places the position marker sounds like a sector. The zoom buttons go through a call named after the compass. The three marker listener callbacks have generic overlay names. Anyone reading the flight-track or marker code is misled. The names should describe the real behaviour, and nothing at runtime should change.

In MapOverlay, the first GPS fix seeds `points` and calls `addClusterLayer` with the blue colour and width 9. Every later fix goes through `addPolylineOverlay`, and the returned object replaces `polyline`. The MapHelper implementation of that second call casts to Polyline, appends the point to its options, resets width and colour, and calls setOptions. So both calls are about one polyline, and the first name is simply wrong. In the same way, `addSectorOverlay` places a mipmap-resource marker. `zoom(isEnlarge)` calls `setCompassEnabled`, which by the name of the wrapper probably steps the zoom. The callbacks `onOverlayClicked`, `onOverlayChanged` and `onOverlayRemoved` are probably dispatched for marker drag end, drag start and tap. I still need to check that mapping in the dispatcher before I rename them.

I am renaming in place on the bridge and listener interfaces rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each operation and keep the misleading ones alive. An in-place rename also makes the compiler flag every implementer and caller. That includes MapHelper, PoiOverlayController and AgentMapOverlay, where the same treatment applies to things like `unionOverlay`, `measureDistance`, `isMapReady` and `getCurrentLocation`. The comments that describe the call pattern need their wording updated to match.

No behaviour should move. The first point still creates the line, later points extend it, the marker is still created once, only on a non-zero latitude, and the empty callback bodies stay empty. A test should check three things: after two fixes there is exactly one polyline holding both points, the zoom buttons change the zoom level in the requested direction, and drag and tap events reach the correctly named callbacks.